The DAI JavaScript bridge no longer builds. It refers to classes and packages that are not part of the build: the ads runnable groups its `destroy` and `resumeAd` post, the old event-type package, and several collaborator types in its fields and constructor that have since been replaced. It also reads the advertising config through a field name the setup config no longer has. The bridge should build against the types the player factory now passes it. `destroy` and `resumeAd` from the page must still release or start the DAI session on the handler thread, and setup must still pick up the IMA settings.

Right now `DaiJsBridge` imports `app.ads.runnables.AdEventRunnable` and `DeferredAdRunnable`, `app.eventtypes.LifecycleEventType`, `app.render.RendererFactory`, `app.session.PlayerListenerRegistry`, `player.core.ConfigHolder`, and a lifecycle owner typed with the unclear name `androidx.lifecycle.z_2`. Its `destroy` posts `new DeferredAdRunnable(this, 6)` and its `resumeAd` posts `new AdEventRunnable(this, 6)`, so the work is handed to shared switch-on-kind runnables. In `onSetup` it reads `event.config.advertisingConfig`, checks for `c_2`, and builds IMA settings through `ImaSettingsFactory.create(ImaSdkFactory.getInstance(), imaConfig.d)`.

The cause is plain: the runnables group is out of the build, and the other names point at types that moved or were replaced. The event types now live in `app.eventtype`. The factory (probably the same one that builds `AdViewContainer`) passes a `WebPlayer` where `RendererFactory` used to go, a `SharedPlayerState` for the config holder, a `SourceManager` for the ads registry, and a real `androidx.lifecycle.LifecycleOwner`. I retype the fields and constructor parameters to match and keep the parameter and field names, so the body needs no other change. The setup config exposes the advertising config through a field named `q`, and `onSetup` reads that instead. The `c_2` check and the `ImaSettingsFactory.create` call stay as they are.

For the two posted tasks I could write a new runnable group class to replace the missing one. But only case 6 of each is used from this bridge, and a new switch class would just bring back the indirection that broke. Instead I post lambdas on `handler` that do the same work. Each gets a short comment naming the runnable group and case it replaces, so anyone who brings that group back knows where to fold it in. `BoundRunnable` still handles the constructor's attach step, where case 1 adds the bridge to the `WebPlayer` as "DaiNativePlugin". That works with the retyped `rendererFactory` argument, so it stays as it is.

The behaviour has to match what `DaiSession` offers. For `destroy`, I copy `session` into a local, and if it is non-null I call `release()` and set `session` to null. That makes a second `destroy` from the page a no-op instead of a crash, and it does nothing if setup never created a session. `release()` itself checks `streamManager` for null and destroys and clears it, so a session whose stream never started is also fine. For `resumeAd` the lambda calls `session.start()`, which calls `streamManager.init()` when there is a stream manager. This call has no null check on `session`. If the page calls `resumeAd` before setup or after `destroy`, that path probably throws on the handler thread, and it deserves a follow-up look rather than being left silently as it is.

Other pieces have to line up. `DaiSession` needs `start`, `release` and a `streamManager` field. `ClassService` needs to exist, because the factory now passes it under the alias `ImaAdSettings`. `ImaSettingsFactory.create` has to accept the `d_2` settings copy and fall back to SDK defaults when it is null. I still need to check that whatever produces the setup event fills `q` with the advertising config, and that nothing else calls the old runnable constructors with this bridge.

A test should construct the bridge with the new types and a real or looper-backed handler. It should call `destroy` and check that `release` ran and `session` is null, then call `destroy` again and see nothing happen. It should call `resumeAd` with a session that holds a mock `StreamManager` and check that `init` is called. An `onSetup` test with an IMA ads config should confirm the settings come from `ImaSettingsFactory`, and one with a non-IMA config should leave them null.